Several shop-screen tests are flaky. They wait for only part of the asynchronously loaded data, such as one category appearing or the favourite button showing a given label, and then assert on the rest of the screen as if it had fully loaded. Depending on timing, the follow-up assertion can run against a half-populated list or a profile page that has not been bound to the shop yet, and the test fails. The tests should wait for the exact state they then check, so that results are deterministic and a failure means a real problem rather than a race.

The menu tests open TabBFm_Sub_main, or a CommonActivity built from the intent, and then call waitFor with a weak condition. One checks that the typename texts in list_caidan contain "主食". Another checks that the list is non-empty. After that, each asserts that the whole list equals categories(uid). The list is probably filled by an adapter as responses arrive, so the wait can succeed once one category is present and the equality assert can still see a partial list. The copy test has the same gap. It waits on list_caidan containing "主食" and then asserts that list_caidan_mx already holds "炸酱面双人餐" and "宫保鸡丁". The dish list likely loads after, or separately from, the category list.

My fix is to fold the final expectation into the wait itself. For the category tests, the waitFor condition becomes categories(...).equals(texts(...)), and the separate assert goes away. That way the test passes as soon as the full list matches, and times out with a failure if it never does. For the copy test I swap the order. I wait until the dish names in list_caidan_mx contain both items, and then assert on "主食" in list_caidan. The assumption is that categories are bound no later than the dishes. That seems likely, but it is worth a quick look at how the copy fragments load. Another option would be to keep the weak waits and add sleeps or longer timeouts. That only hides the race, so I prefer waiting on the real end state.

The profile test in the second hunk currently waits until button1 reads "收藏" and then clicks it. "收藏" may simply be the button's default text before the shop profile binds. In that case the wait proves nothing, and the click could happen before the page knows which shop it shows. I will wait for the ka_name view on the profile page to equal the shop's ka_name. That is a signal that the profile data has really arrived. After it, I assert that the button says "收藏" as a plain check, and the login-toast check runs as before.

Nothing outside this test class should need to change. waitFor, texts, text, categories and page are existing helpers. One edge case: categories(...).equals relies on the list order matching the order the helper returns, which the old assertEquals already required. Another: if the dataset for some shop has no categories, the new condition is satisfied immediately by an empty list. The old non-empty wait would have hung until timeout in that case, so this is acceptable. The tests should pin down the full category list, the presence of both dishes, and a profile that is bound to the right shop before any interaction.